The image-search coach-mark and session-count code reaches its preferences store through helper functions: `getImageSearchDataStore`, plus a separate `getImageSearchDataStore2` used by the education modal. We want one shared way to reach that store, with updates expressed as reusable edit actions, so the code stays consistent and easier to follow.

Right now `setupCoroutine` on `ImageSearchViewModel` reads the session count and returns early if it is 3 or more. Otherwise it builds an `ImageSearchSessionDataStore`, calls `context.getImageSearchDataStore().edit { incrementCoachMarkCountAction() }`, clears `coachMarkShown`, and posts `Event(true)`. The education code uses a different accessor, `getImageSearchDataStore2`, and already passes an `IncrementSessionCountAction` object to `edit`. So there are two ways to reach what is probably the same store and two styles of edit.

I'll switch this call to the `imageSearchDataStore` extension property and pass an `IncrementCoachMarkCountAction(this)`, with the `ImageSearchSessionDataStore` receiver supplying the preferences logic. That mirrors how the education reset passes `IncrementSessionCountAction(searchCache)`. The early return, the `coachMarkShown` reset and the posted event stay as they are. The new action class has to live in the `imageSearch` package with the same increment semantics as the old lambda. A test should check that one call raises the coach-mark count by exactly one and leaves it untouched when the session count is already 3.